The score log tab in the allocation logs fails when the loaded logs belong to an equation that the factor weights do not define. One example is logs of HOUSEKEEPING_GROUP1 for log id HKC0001. Searching them throws an error instead of showing the logs. Subject grades are also worked out for whatever equation was set before the logs were loaded, not for the equation the logs actually use. The tab should search such logs without failing, and its grades should match the equation taken from the loaded logs.

In makeYardScoreFactorUo the code picks an equation with getEquationId(eqSet) and then calls equationIdMap.get(equation).getEquationName() with no check. The call fails in two cases: when no equation qualifies and the result is null, and when the picked equation is missing from equationIdMap because the factor weights do not define it. The second case is the one that breaks the score log tab for logs like HKC0001. I will look the equation up once and add the "#Equation Result#" factor only when the lookup returns an entry. I prefer this to making getEquationId skip undefined equations, because the logs really do belong to that equation and the rest of the tree should still be built from them. The cost is that such logs show no equation result row. The comment above the lookup must then describe this skip instead of saying the lookup throws.

getSearchYardScoreLogList puts equation into equationSet at once and calls makeSubjectGrade before refreshScoreLogs. The comment in that method says refreshScoreLogs may replace equation with the one picked from the loaded logs. So the grades are filtered by an equation that is stale or null unless setFilterEquation ran first. I will call refreshScoreLogs first, then add the current equation to equationSet, then compute subjectGrades with the same filters. This only works if YardScoreLogFilterImpl4Equation keeps a reference to the set rather than a copy, so I need to check that. I also need to check how the filter treats an empty set while refreshScoreLogs runs, and what happens when equation is still null after the refresh. The Javadoc must stop saying that equation has to be set beforehand.

A test should create the logic on a Shell, load the HKC0001 logs, and confirm they are HOUSEKEEPING_GROUP1 for 1B-01-1-1. It should then call setScoreLogList and getSearchYardScoreLogList and expect no exception.